On the personal data screen, a user whose e-mail is not yet confirmed gets nothing useful from tapping the notification info card or the e-mail row. Both should take them to the mail confirmation screen and send a new confirmation letter each time, so they can finish confirming and start receiving cashback notifications. This behaviour needs a test to guard it.

The PersonalDataTest suite already covers the notification preferences for e-mail users, for example the toast about not receiving letters when cashback is rejected and the stored flag. It does not cover the path for an unconfirmed address. I want a test that builds a user with emailUser(confirmed = false), opens personal data and records how many letters the mailbox holds. It then clicks cvNotificationInfo and waits for ConfirmMailFragment. It checks that exactly one more letter arrived and that the latest link contains "/user/approve/reg/". That path prefix is what tells a registration-approval letter apart from other mail.

The second check covers the e-mail row. The user has no phone, so itemMail should probably also lead to confirmation and not to editing. After going back with onBackPressed and waiting for PersonalDataFragment, I click itemMail and expect ConfirmMailFragment again, with the count at letters + 2. That pins down that each entry sends its own letter and that returning to the screen doesn't skip the second send. Counting relative to the starting size keeps the test independent of whatever mail the fixture sends at signup. This needs only the ConfirmMailFragment import. Whether the app code already routes both taps this way still needs checking when the test runs.